The small-team creation entry no longer compiles because the shared condition-check handler it relies on has moved to a different package and changed its entry point. Creation should again send a successful condition-check result to that shared handler, with the same inputs as before.

Today, when the condition-check request succeeds with a non-null body, the callback in SyriVelCreator calls teamcheck.SmallTeamConditionCheckHandler.handle with named arguments: context, the result as configModal, a null teamModal, fromCreation true, then name, true and null. Every other response goes to ApiErrorHandler.handleResponseError. The handler now lives in live.group.tag under the name SyriVelCreator, which is the same name as this local object. A plain import would clash, so I import it under the alias SmallTeamConditionCheckHandler. That also keeps the call site readable.

The new entry point is handleConditionCheckResult. Its parameter names probably differ from the old ones, so I pass the arguments by position. That puts the burden on me to check its signature and confirm the order is context, result, team, fromCreation, name and the two trailing values. A swapped boolean would compile without complaint. Other callers of the old handler probably need the same change. A test should check that a successful response with a body reaches the handler with fromCreation true and a null team, and that an unsuccessful response or a null body still goes to the error handler.